On the registration screen, the 60-second countdown on the "get code" button starts while the user is still typing the phone number. Each keystroke starts another countdown, so several can update the button label at once. Tapping the button only restarts the countdown and never asks for a verification code. Typing should only enable or disable the button. Tapping it should request the code and then start a single countdown.

Right now `isCodeNull` does two jobs. It enables or disables `linGetCode` depending on whether `editName` is empty. When the field is not empty, it also calls `getCodes`, which starts the countdown. `isCodeNull` runs from `onTextChanged` on every keystroke, so every character typed into a non-empty phone field starts a fresh 60-second countdown, and these overlap on `tvGetCode`. At setup the field is empty, so only the disable branch runs there. In `onClick`, the `lin_get_code` case just calls `getCodes`. Nothing in that path sends the request for an SMS code, so the tap does nothing useful.

I'll make `isCodeNull` a pure enable/disable check and drop the `getCodes` call from its non-empty branch. The button tap becomes the single trigger. In the `lin_get_code` case I first make the call that requests the code, then start the countdown. I'm not adding a format or length check on the phone number. The non-empty test stays as it is, and I'll update the comments and Javadoc so they no longer promise a countdown.

Two things still need a look. I should confirm the request helper reads the current `editName` value. I should also confirm that `getCodes` disables the button while counting, so repeated taps can't stack countdowns. A test should pin down three things: typing enables the button without starting a countdown, clearing the field disables it, and one tap issues one request and starts exactly one countdown.